Every HawkinsIcon implementation repeats the word "icon" in its property names: iconName, smallIcon, standardIcon, largeIcon, jumboIcon. Calls like icon.smallIcon read redundantly. The properties should be plain name, small, standard, large and jumbo across all icon objects, so call sites read naturally and consistently.

Today the TimeZone object implements HawkinsIcon by overriding iconName with "ear-slash-impaired" and four size properties with the matching ic_hawkins_ear_slash_impaired drawables for small, standard, large and jumbo. The "icon" prefix or suffix on every member adds nothing, because the receiver is already an icon. The rename belongs on the HawkinsIcon interface itself. Adding aliases next to the old names would leave two ways to say the same thing, so I rename outright. Every object then has to follow in the same change or the overrides stop compiling. That includes StatsException, TerminationType, StatsService, SystemMetrics and the rest.

The values stay exactly the same: the same name string and the same four drawable references. Only the property identifiers change. Any caller that reads smallIcon, iconName and so on needs updating, and I still have to search the project for those. Kotlin's override keyword will flag any object I miss. A test can check that TimeZone.name is "ear-slash-impaired" and that each size property resolves to the drawable it pointed to before.